The contact UI tests launch activities through Robolectric and never shut them down. Activities from one test can keep running while the next test starts, and tearDown only stops the portal server. Each test should open its screens in a way that closes all of them afterwards, so that no activity carries over into another test.

Today each contact test builds its screens with Robolectric.buildActivity(...).setup().get(). That call gives back the activity and throws the controller away, so nothing ever pauses, stops or destroys the activity. CompanyContactTest is one example: its tearDown calls PortalServer.stop() but leaves ContactActivity alive. Work still pending on those activities could then run against the next test's server or login. The same pattern shows up in the company, recent, phone, terminal, detail and favourite tests. The detail tests also open a second activity from the started intent.

So ContactPortal should own the launching. Its open(Class, Intent) takes a null intent for the plain case and keeps each controller. A closeAll() then takes every tracked activity through to destroy. I prefer this to keeping a controller field in each test, because one helper covers every test in the same way. Each tearDown calls closeAll() before PortalServer.stop(), so activities finish while the server is still there to serve them. PhoneContactTest has no tearDown at all, so it needs a new @After. Its test now also declares throws Exception, probably because open can throw. A good test would open several activities and then check that closeAll() leaves none of them alive.